The background address lookup takes its coordinates from the service's shared lastLocation field instead of from the fix that started it. The lookup should always use the coordinates of the fix that triggered it, so that the resolved address clearly belongs to that fix.

At both places where the geocoding thread is started, the code copies the latitude and longitude out of the shared lastLocation object into final locals first. In the listener path, that ties the lookup to whatever lastLocation holds at that moment, not to the location the callback received. In the last-known-location path, the values are copied out of lastlocation into lastLocation and then read back out again. Next to the similarly named lastlocation local, this is easy to misread. The lookup should read the coordinates directly from the fix itself: location in the callback and lastlocation in the other path. That also removes the extra locals.

The anonymous Runnable now captures location and lastlocation, so both must be final or effectively final. I still need to check that against the Java level the project targets. I also need to confirm that nothing reuses or changes those Location objects after the thread starts. They are now read later, on the worker thread, instead of at spawn time, so a later change would reach the lookup. A test should check that the geocoder receives the triggering fix's coordinates even if lastLocation changes before the thread runs.